The wallpaper list's interstitial callbacks are written against cryptic ad-SDK types and methods (a class `b` with a method `b()`), so nobody can tell what event triggers opening the detail screen. Make them use the public Google Mobile Ads listener API, so the "continue after the ad closes" intent reads clearly and stays consistent with the ad manager.

In `WallpaperListFragment`, both interstitial branches hand `InterstitialAdManager.showAd` an anonymous `e.f.b.c.a.b` and override `b()` to call `continueToDetail`. One branch is the fallback when `NativeAdManager.showAdInFragment` shows nothing. The other is the `else` path. The meaning of `b()` is unclear from its name. Because `showAd`'s parameter type is moving to `com.google.android.gms.ads.AdListener`, these call sites have to move with it or they will not compile. So I subclass `AdListener` and override `onAdClosed()`, which keeps the existing behaviour of continuing to the detail screen once the ad is dismissed.

I use the fully qualified name inline instead of adding an import. That keeps the edit confined to these two call sites. The gift and detail-activity callbacks need the same switch to `AdListener`/`onAdClosed`, and the ad manager's load path needs the matching update. Any remaining callers of `showAd` still need a look. A test should check that closing the interstitial in either branch calls `continueToDetail` exactly once, and that `awaitingAd` is still cleared first.